On a fresh install the app never asks for permission to read the user's music. The library is read from the MediaStore, so without that permission the Songs tab and the other tabs stay empty. They stay empty until some later start or a manual rescan, and the user gets no hint of why. When the main screen opens, the app should ask for the audio-read permission if it does not already hold it. Once the user allows it, the library should fill at once and the tabs should show the songs, with no restart.

Today DataManager tries a scan on first load and catches the SecurityException when storage access is missing. Its comment says the library fills on a later start or rescan. Nothing in MainActivity asks for the permission, so a new user sees empty lists. In MainActivity's onCreate, after registering with EventBus, I check the right permission: READ_MEDIA_AUDIO on Tiramisu and up, READ_EXTERNAL_STORAGE below that. If it is not granted, I request it with a fixed request code. In onRequestPermissionsResult I act only when the code matches and the first result is granted. Then I call MediaScanner.scanNow and post a SONG_LIST_CHANGED AppEvent so the tabs reload. A refusal leaves the tabs empty, which is acceptable. I also update the DataManager comment to point at this path.

I could instead rely on the existing RuntimePermissions utility the activity already imports. But scanning and broadcasting straight from the result callback reuses the first-start fill and the event the tabs already listen to, with no new plumbing.

The side effect is on tests. Robolectric probably grants no runtime permissions by default, so every test that builds MainActivity or reads the MediaStore now has to grant READ_MEDIA_AUDIO. That covers MediaScannerTest.library(), AppStartTest, RingtoneEditActivityTest and RingtoneHelperTest. The new MainActivityTest case calls library() and then explicitly denies the permission. It checks that the activity requested READ_MEDIA_AUDIO and that rv_songs is empty. Then it grants the permission, delivers the result and idles the main looper, and expects both indexed songs to appear.